The Unity SMS bridge class has small bits of clutter that make it harder to read: the init path assigns the message manager name twice in a row, the debug flag is set through a redundant true/false ternary, and several methods compare the init flag against true explicitly. Please tidy these up with no change in behaviour, so the class is easier to maintain.

In the init block, once `_isInited` is set, `_msgManager = msgManager` runs twice back to back, with only a blank line between the two. The second assignment has no effect. `_debugMode` is set with `debugMode == 1 ? true : false`, which gives the same result as the comparison alone. `viewMoreGame`, `sendUnityMessage` and `doBilling` each guard with `_isInited == true`. None of these is a bug. They are just noise. I'll remove the duplicate assignment, set `_debugMode` from the comparison directly, and test `_isInited` on its own. The existing comment is still true after this: only 1 enables debug, and 0, 2 or any other value leaves it off.

I'm deliberately leaving out anything that would change behaviour, such as reordering init or changing what happens before init. Those guards still silently drop calls, as the comments describe. A test only needs to confirm that behaviour is unchanged. debugMode 1 should enable logging and other values should not. Calls made before init should do nothing. After init, messages should go to the configured manager name.